The renderer's frame loop, the activity and the controller info dialogs all switch game state using bare integers such as 1, 4, 5 and 9. Nobody can tell which screen or phase a number means without tracing every caller. Each state should have a readable name used everywhere, with no change in behaviour.

Today `onDrawFrame` compares `gameScene.getStatus()` against literal 1 and 4. `GameActivity`, `InfoController` and `InfoControllerType` call `renderer.setStatus` with 3, 4, 5, 7, 9 and 10. The comments only make up for this by restating the numbers, for example "status 4 loads a level". I want symbolic names on `GameScene`, since that class owns the status. The renderer and the activity then read as intent: scene loading, level loading, level selection, controller choice.

Each name must map to exactly the integer it replaces. That means 1 for scene loading, 4 for level loading, 3 for the start scene, 5 for showing levels, 7 for the play scene, 10 for the controller selection and 9 for the controller-type selection. A test should check those values so nothing shifts. The other files need `GameScene` imports, and the comments that cite numbers get reworded. `onBackPressed` also maps statuses and needs the same treatment. I keep the branch order as it is. The repeated `GAME_LOADING` check in the renderer deserves its own look later.